When a podcast's next page of episodes comes back empty, the episode list that was already showing goes blank and an error appears. Loading more should keep the episodes already shown, only report the error, and stop asking for further pages.

In the view model's episode observer, a SUCCESS resource passes its data on, but an ERROR resource sets an empty list regardless of what it carries, then calls setLoadingError. The repository already sends an ERROR holding the current episodes when the network fails. On an empty response, though, it publishes null data. So reaching the end of the list clears the screen. I fix both sides. The repository will attach the existing data to the empty-response error. The view model will show the data an ERROR carries, falling back to an empty list only when that data is null. An unsuccessful response still carries null, so that case still clears.

Other code changes with this. The media browser service should also accept ERROR resources that carry data. The repository should append to the existing list only for page greater than 1, so a reload replaces the episodes rather than appending to them. Tests should pin two things. After an empty page 2, the ten episodes remain and loadMorePodcast returns false. A reload of page 1 leaves exactly ten episodes.